The playback tests are flaky and too loose. Each test starts the app in the same test process, but WorkManager's static instance from the previous run lingers, so the progress-saving worker of a later test can land on a stale instance. Tests also toggle play/pause without waiting for the player to actually play, and they assert positions with "at least" bounds. When a wait fails, the message gives no clue about the player's state. I want the tests to behave like fresh process starts, act as a user would, check exact saved positions, and explain their failures.

Right now playBook starts the program with the book link, clicks the play button, and waits only until the service's player has any media items. Tests then act on the controller right away. For example, they call playPause, settle a couple of rounds, and assume the player paused. Or they seek and then pause. At that point the player may still be preparing, so a toggle can flip playWhenReady in a direction the test doesn't expect. Several assertions are loose to absorb this: saved progress is checked with second >= 2_000, and the bookmark time with >= 3_000, because the player keeps moving after the seek. I'd rather remove the motion than tolerate it.

My plan is to have playBook wait until the player isPlaying. I'll also add a pause helper that waits for playing, calls playPause as the user's button does, and then waits until playWhenReady is false. Tests that save progress or bookmarks then pause first and seek second. The position stays put, so Room should hold exactly track 1 at 2_000, and the bookmark row exactly 3_000 on track 10102. For the bookmark I'll also wait until the view model's position is 3_000 before creating it, since createBookmark probably reads that flow rather than the controller. In the controls test, I'll use pause at each point where a toggle should pause, and leave the resume toggle as a plain playPause plus settle.

The bigger hidden problem is WorkManager. Its instance is static, and every test's startProgram builds a new App in the same process. The App probably initializes WorkManager itself, and that either keeps the old instance, bound to a previous run's state, or clashes with it. Progress work from one test can then be lost or attributed to the wrong run. Clearing the delegate with WorkManagerImpl.setDelegate(null) in an @After mirrors what a real process restart does. It isn't public API, but it's the only hook that resets the static without reflection. I still need to check that the App really calls initialize on each start, rather than relying on an auto-initializer that would no longer run.

For diagnosis, waitFor's failure message should include a state() summary. That summary covers the controller's playbackState, playWhenReady, item index, position and error, plus the states of SAVE_PROGRESS_WORKER work, the saved Room row, and the process name compared with the app's process name. The process pair tells me whether the service shares the test's process. For that I need to remember the current activity in a field, set in playBook. The debugging println in the controls test can go.

The streaming test only checked the first track and a seek into the second. Now that playback really starts, it can let the book play to STATE_ENDED and record media-item transitions, expecting 10101, 10102 and 10103 in order. The listener has to be attached before the play click, or the first transition is missed. So playBook will take a beforePlay callback that receives the controller, and it will drop the unused bookId parameter, since every test plays book 101.

In the sleep-timer test, looking sheets up by tag and casting to DialogFragment is needless. Keeping the instance I showed is simpler and avoids picking up a stale fragment with the same tag. What the tests should pin down is exact saved positions, the full track order, and a pause that really stops playback.